After a search, result thumbnails sometimes land on the wrong row, or rows are left without an image, because each downloaded bitmap is not reliably attached to the result it was fetched for. Every image should end up on its own result, whatever the download speed or UI thread timing.

Right now the background loop decodes each image with BitmapFactory.decodeStream and hands it to publishProgress. On the UI thread, onProgressUpdate calls resultados.get(aux).setImagen(bitmap[0]) and then refreshes arrayAdapter. publishProgress only queues the work, so by the time onProgressUpdate runs, aux has probably moved on to a later result. The bitmap then goes onto the wrong entry, and an earlier entry can stay empty.

I'll do the assignment in the background loop, calling resultados.get(i).setImagen(image) right after decoding, because i is the index the image was downloaded for. onProgressUpdate will then only call notifyDataSetChanged when getCount() > 0. I won't pass the index along with the bitmap: that means changing the progress type, and the loop already knows the target. Touching the list from two threads needs a look, but a field set before the notify should show up. A test should check that with slow or out-of-order UI updates, each result still holds the image from its own URL.